The upgrade-and-renewal layout binding is still typed against MemberLevelInfoViewModel in the memberlevel package. That view model is moving to a renamed class in a new package. Until the binding follows, the layout cannot accept the model the screen now supplies, and the build breaks. The binding should reference the renamed model everywhere, with no change in behaviour.

Right now the abstract UpgradeAndRenewalBinding imports memberlevel.MemberLevelInfoViewModel. It declares the protected mModel field with that type, along with the abstract setModel and the getModel accessor, and its class comment names the same type. LayoutUpgradeAndRenewalBindingImpl mirrors this: it casts the variable in setVariable when BR.model matches, and its setModel override takes the same type. Because the view model is being renamed to torneria.TorneRiaInfoViewModel, every one of these references has to switch together. If the abstract and implementing signatures disagree, the override no longer matches and compilation fails.

I am doing a straight type substitution and leaving the logic alone. The Impl's setModel still stores the model, sets dirty bit 0x1 and requests a rebind. The six TextView fields, the constructor order and the BR.model variable id all stay untouched. The layout XML's variable type probably needs the same rename, and any callers passing the model into setModel or setVariable still need a look. A test should confirm that setVariable with BR.model accepts the renamed model and that getModel returns it.